The link button in the account dialog does nothing when the email or password field is empty. The user gets no feedback at all. Every link attempt should go to the account controller, so it can decide how to handle or report missing credentials.

The link button's click listener in AccountDialogFragment reads the trimmed email and the raw password. It calls getAccountController().linkAccount only when both are non-empty according to TextUtils.isEmpty. When either field is blank, the click is silently dropped. The dialog never reports an error, and the controller never hears about the attempt. So the empty-input case is handled, and hidden, in the view layer, not where the rest of the linking logic lives.

I'm removing the guard so that linkAccount always receives the values, empty strings included. Once TextUtils has no other use here, its import can go too. Adding a toast or field error in the fragment would split validation across two places, so I'm not doing that. I still need to check that linkAccount and whatever it calls cope with empty email or password and surface a message, since that behaviour is probably not guaranteed yet. A test should pin down that clicking link with blank fields still invokes linkAccount with those empty values.